On the product tab, a pull-to-refresh that fails stays stuck in its refreshing state. A failure can be a server error or a network failure. The page counter has already moved on, so the next pull skips the page that never loaded. Coming back to the product tab with a fresh view clears the list, but the next load resumes from the old page instead of the first. The "no data" and "no more data" messages are also chosen by the wrong condition. A failed pull should end cleanly, and the next pull should ask for the same page again. A fresh tab should load from page 1.

In ProductFragment.loadData, the failure branches do almost nothing. When the server answers with an error, the code shows the message. On onFailed it only hides the loading indicator. Neither path calls product_list.onRefreshComplete, so the pull header stays in its refreshing state. The pull probably advanced `page` before the request, and nothing steps it back. So the next pull asks for the page after the one that failed. In onResume, a fresh view sets `firstLoad`, and that clears dataList, but `page` is left where it was. renderView picks between "not find data" and "not find more data" using `firstLoad`, which does not describe which page came back.

I'll step `page` back by one when it is above 1, and end the refresh in both failure paths. In onResume, when `firstLoad` is set, I'll reset `page` to 1 next to the clear. renderView will test `page == 1` instead of `firstLoad`. I prefer decrementing on failure to incrementing only on success, because the increment happens where the pull starts, and I don't want to move it. The `page > 1` guard keeps a failed first load from dropping the counter to zero.

The test uses pageSize 3 to get three rows under the pull header. It then makes `medicines` a string so the server errors, pulls, and waits for the toast. The header should read 下拉加载更多 again. Next it restores the data, pulls, and expects a fourth row, which proves the same page was retried. Finally it goes to the home tab, pops the back stack, and expects three rows again, which shows the reload restarted at page 1. The sales history list gets a matching test.